The shape shading renderer still reads base-colour brightness through an accessor that no longer fits the colour API after its accessors were renamed. It should read the same brightness quantity through the current API so shading builds and looks exactly as before.

The renderer uses the base colour's brightness (baseColor, or lightColor when that is substituted) in three places. It scales it by ambient to get ambientShade, the floor that final brightness is clamped to. It uses it as the per-light brightness for visible lights. For invisible lights, it multiplies it with the width and with (slope + 1) / 2 and intensityScale to add to diffuse. All three call getBrightness(). The colour type's accessor is probably now named getValue, in line with the accessor renames happening across other classes. I still need to check that it returns the same float as before, so shading does not shift.

I could keep a forwarding alias on the colour class. But the other call sites are being moved to the new names rather than aliased, so I update all three uses here to match. Nothing else in the method changes. The NaN and behind-face handling and the slope mapping stay as they are. A test should render the same shape with a set ambient, one visible light and one invisible light, and check that the output brightness values match a baseline.